When a WS-Policy entry is read, the policy text is parsed in a way that follows external entity references and fetches external DTDs. Policy parsing should work only from the text it is given and never reach outside files or network resources.

Right now the code gets the policy string from the parsed WsPolicyEntryDocument. It builds a namespace-aware DocumentBuilderFactory with default settings and parses that string into a root Element. Then it walks every element with getElementsByTagNameNS("*", "*"). With default settings the parser expands external general and parameter entities and loads any external DTD a DOCTYPE names. So the policy content decides what the parser reads from outside. I want to turn off external general entities, external parameter entities, and external DTD loading on the factory before the builder is created.

I considered rejecting any DOCTYPE outright. That is stricter, but it would break policies that include a harmless inline DOCTYPE. Turning off only the external resolution keeps those policies working. setFeature can throw ParserConfigurationException if the parser does not support a feature, so I still need to check that the surrounding method handles or declares it. A test should give a policy that references an external entity and check that its content is not pulled into the tree. It should also confirm that an ordinary policy still parses and yields the same elements as before.